ApplyRefundActivity no longer compiles against the reorganized shared packages. The HTTP task class has moved under the travel utils async package, and the IntentExtras constants now live in the travel constants package. The empty-result parser it uses is now called EmptyModelParser, and the card-selection listener callback is now onCardSelected. The refund screen has to build again. Submitting a refund and choosing a reason from the dialog must behave exactly as they do today.

Right now ApplyRefundActivity imports TravelHttpTask from com.peltemex.travel.async and IntentExtras from com.peltemex.utils.Constants. The ApplyRefund call is built with a CollectActivityRequest, and that type only exists to parse a response with no payload into an EmptyBaseModel. The reason dialog's anonymous UiUtils.OnCardSelectedListener overrides onSelected. Sibling screens such as InsureEditActivity, AddReviewActivity and DynamicPublishActivity are moving to the new locations together. The parser is EmptyModelParser in com.peltemex.travel.parser, and the listener method is onCardSelected. Once the old names are gone, this file breaks on its imports, on the constructor, and on the @Override.

I'm changing only the references here: the TravelHttpTask and IntentExtras imports, the parser passed to createInstance, and the overridden method name. I'm keeping TaskCallbacks where it is, because the other screens still import it from com.peltemex.travel.async. The callback body stays the same. It records selectedReasonIndex, so the dialog reopens with the same choice checked, and commit becomes enabled once a reason is picked. The request name and the orderid, reason and explain parameters stay the same. I should probably confirm that EmptyModelParser still yields EmptyBaseModel so the finished-listener type lines up. A good check is that the screen compiles, and that choosing a reason enables commit and reopens the dialog with that choice selected.